Setting the session timeout duration does not reach the preferences store. The value goes into an unrelated slot on the session component and is logged through the old diagnostics logger. The timeout should be persisted as the session timeout preference and logged at debug level with its value, unchanged.

Right now `SessionTimeoutTask` holds an `AppMeasurementImpl`. Its `run()` writes `timeout` into `getSessionComponent().interceptorsProvider`, which is not where the session timeout is read back from. It also logs through `getDiagnostics().getDiagnosticLogger().info`. Other tasks are moving to `app.getStore()` loggers, such as the error logger with `logArg` and the info logger with `log` in the app-instance-id tasks. So the fix is to store into `getPreferencesStore().sessionTimeout` and log with `getStore().getDebugLogger().logArg`, passing the timeout as the argument.

The holder type changes to `AbstractByteString`. I am relying on it exposing the same `app` field with these accessors, and its name is unclear. Every caller that builds this task has to pass that type, so those call sites still need a look. The Javadoc promises the captured value is stored and logged as is, with no clamping or conversion, and that stays true. A test should run the task with a known `long` and check that `sessionTimeout` holds exactly that value. It should also check that the debug logger receives "Session timeout duration set" with the same value.